The login fragments still call the "2"-suffixed view-model methods for OTP login, the register check and OTP registration. Every login screen should go through the single unqualified flow, so that email and phone login and registration behave the same way and there is one entry point to maintain.

Right now the India email fragment sends its requests through viewModel.registerCheck2, loginByOtp2 and registerByOtp2. When fragmentType is 1 it runs the register check and passes the refer code. For any other value it logs in by OTP. submitRegisterByEmail then sends the actual registration. The India phone fragment and the multi-phone fragment use the same three suffixed calls. I want all of them on registerCheck, loginByOtp and registerByOtp. I keep the request bodies and the extra arguments exactly as they are: the refer code, pager and selected channel. Only the method names change.

Two things still need a look. I have to confirm that the unsuffixed view-model methods accept these signatures. I also need to decide whether the suffixed variants are removed, and if so, find any remaining callers. The multi-phone comment still names registerCheck2 and registerByOtp2, so it should be updated. In that same fragment, showCountryCodePopup loses its private modifier, probably so another caller can reach it.

Tests should confirm two things. A fragmentType of 1 reaches registerCheck with the refer code. Every other value reaches loginByOtp. Registration submission should reach registerByOtp.